The comment dialog and the other HTTP callers build request parameters through a class with a cryptic name, `af`, and a method named `a`. Nobody reading the code can tell what either one is. The codebase should use the HTTP client library's real, readable request-parameter type throughout, so the request-building code is understandable and maintainable. Request behaviour must stay the same.

Right now `CommentEditDialogFragment` keeps a field of type `af`. It takes that field through `setParams` and, in `send`, calls `params.a(...)` for userId, encryptToken, timeStamp, random, tid and content. Then it hands the object to `BoboApiClient.reportThread`. The name `af` says nothing, and `a` reads like no operation at all. This same pattern shows up in `ApiRequest`, `RechargeManager` and `BoboApiClient`, so I'm switching everything to `com.loopj.android.http.RequestParams` and its `put` method. I'll do it in one consistent sweep rather than wrapping `af` in a local helper, because a wrapper would only add a second name for the same thing.

The type has to change together everywhere it crosses a boundary. `BoboApiClient.buildLoginParams`, `reportThread` and the `ApiClient` methods such as `getArray`, `postObject`, `postArray` and `postString` all take or return it, so every file that touches it must move at once or the build breaks. Some call sites pass Double or int values and others pass strings. `put` probably has overloads that accept each of these, but I still need to check which overload each call resolves to.

A test should pin down that the parameter keys and values sent for a comment report are unchanged.